When the voice engine fails to initialize, the wizard still builds its sound test page and lets the user go forward as if nothing went wrong. Instead the user should get a clear message with the error code, be unable to advance, and still have help available.

At present start() calls ntvInit with m_wavFileName on both paths, directly for IE or MRJ and after ntvUseNetscapeProxy for other browsers. It ignores the return value and always goes on to create the WizardSound page. A failed init therefore leaves a test page backed by an engine that never came up. I will keep the result of ntvInit from either branch in a single local and compare it against S_OK once, after the branch, rather than repeating the check inside each arm. The call order the comment insists on stays the same.

On failure I hide m_btnNext, call showMB with the error number, and return before m_ws is assigned. That fits the comment on m_ws, which I am rewording to say it is set only after ntvInit succeeds. stop() and clearPages() already have to check it for null, so they should cope, though I still want to confirm that help works with no page set. A test should drive a non-S_OK init on both browser branches and check three things: the Next button is hidden, the message carries the code, and m_ws is still null.